Logging across the app goes through an opaque `q.a.a` class with single-letter methods. Nobody can tell from a call site whether a line logs at debug or error level. I want every such call, including the sign-up confirmation error in `SignInCallback`, to use the Timber logger directly under its readable name, with the same messages.

In `SignInCallback`, the failure path handles a `CodeMismatchException` or `LimitExceededException` by posting a runnable to the UI thread. It then always logs "ERR %s" with the exception message through `q.a.a.b`. Elsewhere the same class is used with `a` for success messages and `b` or `d` for failures, so `b` is probably the error-level call. I want to write it as `Timber.e`, keeping the format string and the argument as they are. The unused `q.a.a` import goes and `timber.log.Timber` is imported in its place.

This is a codebase-wide rename, so I also update UserRepository, EditProfileViewModel, FavoriteCallback, TrackAdapter, FacebookProfileLoader, ListPickerFragment and GetActiveContentIdsCallback. The mapping is `a`→`Timber.d`, `b`→`Timber.e`, and `d(e, msg)`→`Timber.e(e, msg)`. Some files call the short form `a.b(...)` through the import, and those need the same treatment. The 5 MB check in UserRepository is one example, and it still needs a look. Remaining `q.a.a` references in other files also need checking. No behaviour should change, so the main thing to verify is that the project compiles with every log call at its former level.